When a job is started with a job number through the job option, its row in the jobs table is never updated when the Hadoop job finishes. The row should say "finished" after a successful commit, or "failed" with the last error seen. Without this, anything watching the table cannot tell whether a submitted job has completed or why it failed.

Today BoaRunner builds the job with map output types of EmitKey/EmitValue and output types of Text/NullWritable, but it sets no output format class. So Hadoop falls back to its default and its default committer, which knows nothing about our jobs table. BoaOutputCommitter is now a real FileOutputCommitter subclass. It writes the status on commitJob and abortJob, reading boa.hadoop.jobid and the JDBC URL boa.jobs.url. The committer is only used if the output format returns it, so I'm adding a BoaOutputFormat that extends TextOutputFormat and overrides getOutputCommitter. The runner then sets it on every job. Extending TextOutputFormat keeps the text output files; only the committer changes. I prefer this over updating the row from the runner after waitForCompletion, because the non-blocking path would never record anything.

A job id of 0 means no row to touch, and the update skips it. Something still has to set boa.hadoop.jobid from the job option; I need to check where that happens. While here, I'm tightening the option help strings and the printHelp comment. A test should run a job with a jobs database and assert the status reads 'finished' after the run.